The billing screens need tests, but the phone test helper cannot yet tell which text screen is up, what its soft keys say, or what it reads. Tests should wait for a given screen and labels and check its text however it wraps.

Phone already has waitFor, which polls a BooleanSupplier until a deadline, and helpers for pressing keys. Nothing in it reads what TextScreen shows, though. The text sits in a private field named lines, a Vector of strings, and I probably shouldn't widen production code just for tests. So I'll read that field by reflection on TextScreen.instance and join the lines. Wrapping breaks a sentence at arbitrary points and may drop or move spaces, so I strip all whitespace from both the screen and the expected text before calling contains. That means "Rs 30" and "Rs30" both match. It loosens the check slightly, but it is fine for string-table messages. shows takes an Object because the billing strings table hands back values that way, and String.valueOf covers that.

waitForScreen combines three conditions: MainCanvas.instance.currentScreen is the same object as the expected screen, and the SoftKeyBar left and right texts equal the expected labels. I use an empty string for a blank key and put the expected label on the left of equals, so a null label doesn't throw. It uses the usual 5000 ms timeout. The billing tests then pin the offer, try, error and unsubscribe screens through these helpers.